In the newest-actor list, search results can show the wrong actors. If the user types quickly or clears the search box, a slow reply for an earlier keyword can land after a newer one and overwrite the list. Results should only be shown for the keyword currently in the box.

Right now each keystroke that leaves a non-empty keyword calls userBookImp.loadBook with pageIndex, pageSize, type "2" and the keyword. Every reply is passed to the activity's onBookLoaded, whichever keyword it was for. When the box is cleared, the adapter is reset to SharedState.childrenList. A reply already in flight can still arrive afterwards and replace that list, or replace results for a newer keyword. The cause is that nothing connects a reply to the keyword that produced it.

For each search I capture the keyword in a local and build a BookPresenter with a listener that delegates to the activity by Kotlin class delegation. Only onBookLoaded is overridden, and it forwards the reply only if the captured keyword still equals the current keyword. I use a presenter per request, not the shared userBookImp, because its listener is the activity itself and cannot tell one reply from another. Cancelling earlier calls would depend on presenter internals that I still need to check.

Clearing the box probably drops late replies only if keyword is updated to empty at that point, and I need to confirm that. A test should type "a" then "ab" and finish "ab" before "a", and only the "ab" results should be shown. It should also clear the box mid-request and check that childrenList stays.